In ThreadHistoryCreateService, the local variable that holds `thread.getFileTime()` is named as though it were a file name. The value is stored in the "tim" column, so the name misleads anyone reading or changing the history code. The variable should be named for what it actually holds.

Right now the service reads `thread.getFileTime()` into a local called `fileName`. It then writes that value into the "tim" column, or puts null there when the value is null. The behaviour is correct, but the name says "file name" when the value is a file time. Next to `fileExt` and the "tim" column, that invites someone to mix it up with an actual file name field. I'll rename the local to `fileTime`, which matches its getter and its column, and update the null check and the `cv.put` call that use it.

I'm keeping this a rename and leaving the logic alone. The ContentValues keys, the null handling and the column mapping all stay as they are. Other classes are getting similar name cleanups, and their field-to-variable pairings deserve their own careful read. Here the only thing to check is that every use of the old name is covered, so the value written to "tim" is unchanged. A test could confirm that a thread with a file time stores it under "tim", and that a null file time stores null there.